The server's session-expired error code, 103, is written out as a bare number in many error handlers across the app, including the bookshelf search adapter. The code should be named and defined once, so its meaning is clear and a future change to it is made in one place.

In the error handler of BookshelfSearchAdapter, the first invalid field's value is compared against the literal 103 twice. If auto log-off is enabled, the session-expired alert is shown. Otherwise, unless the failed request was itself REFRESH_USER_TOKEN, the user token is refreshed. The same literal recurs in BookCollectionBookView, SignFragment, both InsightPreview dialogs, and the error-message switch in Utils. The risk is drift: one handler could end up checking a different value than the others.

I'll reference one named constant, Constants.SESSION_EXPIRE_ERRORCODE. It goes in Constants because these files already use that class for SERVICETYPES. It has to be a compile-time constant, because Utils uses it as a switch case label. Behaviour must not change, so the constant keeps the value 103 and every branch stays as it is. Any remaining uses of 103 in other files still need a look. A test should confirm that a 103 error still shows the alert when auto log-off is on, and still triggers a token refresh when it is off.